Several issue-field classes still import FieldView, IssueField, EditRequest, FieldEditor and FieldDisplay from the old com.atlassian.jira.feature.issue package. These types now live in the core issue packages. Each file should point at the right home so the module builds against a single definition.

This file currently imports FieldView and IssueField from com.atlassian.jira.feature.issue. Some of its other imports already come from core packages, such as AutomaticSaveFieldContainer from the field container package. The canonical FieldView probably now sits under features.issue.common.field.common.base, and IssueField under features.issue.common.data. Sibling files like the time spent, worklog and comment containers are being moved to those paths at the same time. I only repoint the two imports and leave the code using them alone. A type alias in the old package would hide the split and leave two names for one type.

Not everything moves. Other files still pull ComposeFieldDisplay and getRequestElseContentAs from com.atlassian.jira.feature.issue, so those stay put. The check that matters is a clean compile of every touched file, and that overrides taking FieldView or IssueField still match their supertypes' signatures.